Our push module has two classes with almost the same name: the Getui SDK's PushManager and our own PushManager2. Ours stores and tracks messages, but its name says nothing about that and is easy to mix up with the SDK class. It should get a name that says it manages push messages, and every caller should use that name.

PushManager2 is our singleton, reached through getInstance(Context). It takes in payloads with receiveMessage, deletes messages, keeps the client id, and holds the last open and last sync times. PushTest uses the Getui PushManager and ours in the same test, where getClientid is checked against getClientId, and the "2" suffix tells a reader nothing. I'll rename the class to PushMessageManager in the same package. That covers the class declaration, the static instance field, the private constructor and the getInstance return type. Behaviour stays the same. A deprecated alias subclass can't work, because the constructor is private and the singleton would be split.

Every reference has to move with it. That includes PushReceiveIntentService, SpecialOfferMessageActivity, DeleteClickListener and the tests: PushRulesTest, MineTest, MessageScreensTest and PushTest. Some of these import the class and some probably rely on being in the same package. Reflection or ARouter strings that name the class probably need a look too. The existing tests should pass unchanged apart from the name. That shows receiving, last-open and last-sync timing, and the client id all still behave the same.